The shared list adapter and its row holder sit inside the circle feature's selfBase package. Filter adapters and fragments across the app import them from there, which ties general-purpose UI to one feature. They should live in a common base location, and every user should compile against that.

FilterRightTitleAdapterV7 imports MyCommonAdapter and ViewHolder from the circle feature's selfBase package. It calls a generic findViewById<TextView> on the holder to get the right_title view. I'm moving the adapter base into com.talravel.app.android.base.adapter, so this file and its siblings need their imports pointed there. The relocated ViewHolder is a plain Java class whose findViewById(int) returns View, not a generic T. It caches lookups in a SparseArray. The generic call form therefore won't compile, and I cast the result with "as TextView?" instead. The nullable cast matters because viewHolder itself is nullable here, so the whole expression can be null.

I could make the new ViewHolder generic again. But the simple View-returning signature keeps the Java callers unchanged, so casting in the Kotlin callers is the smaller change. I'll do the same cast in the other filter adapters and in DetailsPinJieFragment. Any remaining importers of the old package probably still need a look. A test should confirm that the right_title text and colour still update for selected ids after the move.